TuxedoAccess switches on the bare literals 0, 1, 2 and 3 in its four typed set/get dispatch methods (single and array variants), with trailing comments naming STRING, INTEGER, FLOAT and LONG. The Tuxedo class already publishes these type codes, and its own doc comment warns that the two must be kept in step by hand. If a code in Tuxedo ever changes, the dispatch silently breaks and callers get the wrong setter or getter, or an unknown-type error. The dispatch should follow the published type codes directly so the two cannot drift apart.

Right now each of the four dispatch methods in TuxedoAccess switches on myType with case labels 0 through 3. A comment after each label names the type, and one comment above the first switch says the literals mirror the Tuxedo type constants. Tuxedo defines STRING = 0 and INTEGER = 1 as public static final ints, and probably FLOAT and LONG as 2 and 3 just below. Its doc comment says TuxedoAccess switches on the literals, so the values must stay in step. That is a manual coupling that nothing enforces: the compiler cannot catch a renumbering, and neither can a grep.

The fix is to use Tuxedo.STRING, Tuxedo.INTEGER, Tuxedo.FLOAT and Tuxedo.LONG as the case labels, which means importing torretra.base.tuxedo.Tuxedo. These are static final ints with constant initialisers, so they are compile-time constants and valid in a switch. I also considered converting the codes to an enum. I'm not doing that because callers pass an int myType, and changing the signature would ripple out to every caller for no extra safety here. The same kind of cleanup is going on elsewhere (Message.LOGIC in BaseServlet, Ldap.USER_NOT_EXIST in the LDAP classes), so named int constants match the project's direction.

Behaviour must not change. The default branches keep handling unknown codes. The array getter's comment currently says LONG is returned without narrowing "unlike case 1"; it should say "unlike INTEGER", since the number no longer appears. The "mirror the literals" comment above the first switch goes away. The Tuxedo doc comment should drop its warning about staying in step and simply describe the codes as type codes for TuxedoAccess's callSET/callGET methods. I still need to confirm that FLOAT and LONG are declared in Tuxedo under exactly those names. If one were missing or not a compile-time constant, the switch would fail to compile.

A test should call each setter and getter dispatch, single and array, once per Tuxedo constant and check that the matching typed method handles the value. It should also pass a code outside the defined set and confirm the default path still raises the same error as before. Asserting through the constants rather than through 0 to 3 keeps the test tied to the contract and not to the numbers.